Code that holds a `SessionState` without its type arguments (a raw reference) cannot use the session info cleanly. Reading `sessionInfo.get()` through a raw reference gives back a plain `Object`, not a `SessionInfo`, so callers need casts or fail to compile. The session info also belongs to a generic outer instance, which makes it awkward to name from such code. I want raw and generic callers alike to get a real `SessionInfo` from the session state. `hasMoves()` must keep reporting whether the loaded game has any moves, exactly as it does now.

Today `SessionInfo` is a non-static inner class of the generic `SessionState`. Its `hasMoves()` reaches the outer instance's `loader` and checks `loader.rules.getMoveCount() > 0`. The `info` field is built in a field initializer. The accessor `sessionInfo` is a `javax.inject.Provider<SessionInfo>` lambda that returns `info`. Through a raw `SessionState`, every generic member type is erased, so `Provider<SessionInfo>` becomes a raw `Provider` whose `get()` returns `Object`. Because the inner class is tied to the generic outer type, it also carries that type's parameters with it.

I'll make `SessionInfo` a static nested class. It takes a wildcard `GameLoader<?, ?, ?, ?>` in its constructor and keeps it as its own `loader` field, so `hasMoves()` does exactly what it did before. For the accessor, adding casts at each call site would only spread the problem. Instead I'll use a small non-generic interface whose `get()` is declared to return `SessionInfo`. Erasure cannot touch that return type, so raw callers still see `SessionInfo`. The `GameSession` work does the same thing for the current side, replacing a `Supplier<GameSide>` with a plain interface for the same reason, so the two stay consistent. `sessionInfo` becomes a method reference to a new `info()` getter.

Ordering matters here. `info` now depends on `loader`, so it has to be assigned in the constructor after `this.loader` is set, not in a field initializer. The method reference on `this` only calls `info()` when it is invoked, so it sees the assigned field. The `Provider` import goes away. Anything else that types `sessionInfo` as a `Provider` still needs a look, as does anything that creates a `SessionInfo` through an outer instance. A test should read `sessionInfo.get()` through a raw `SessionState` and confirm it is the same object as `info`. It should also check that `hasMoves()` tracks the loader's move count, both at zero and above zero.